Several Compose restart-lambda holders, SettingsApplyAction among them, type their modifier field and constructor parameter as a project-local Modifier2 class. They should instead use the standard Compose Modifier type. Then they match the composables they re-invoke, and callers can pass ordinary Compose modifiers without conversion.

SettingsApplyAction captures every argument of one NextAdView call, a modifier among them, so the call can be re-run later with only a new Composer. The modifier is typed as ui.Modifier2, both in the public final field and in the constructor. The other restart holders carry the same local type: KeyedDispatchAction, ItemRenderer, RateScaleAction, FullFormRenderer, ModifiedLambda, ColumnContentLambda, ListDispatchAction and NavScreenContent. Some of these import it from a different package, such as y3 or modifier. The cleanest fix is to switch them all to androidx.compose.ui.Modifier rather than keep a wrapper or an adapter. Here that means swapping the import and the two type declarations; the field name, the parameter order and the other captured values stay as they are.

What else has to change: every call site that builds SettingsApplyAction, and the NextAdView signature it calls back into, probably need to take Modifier too. Anything still typed as Modifier2 will fail to compile, which makes the leftovers easy to find. A test should check that the modifier passed to the constructor is the same one forwarded to NextAdView when invoke runs.